The native template ad controller filters and lays out TTFeedAd items by comparing getImageMode() against the bare literals 3 and 5. A comment is the only thing saying these mean large image and video. This is fragile and hard to read. The magic numbers should be replaced with the SDK's named image-mode values, keeping behaviour identical, to match the cleanup being done across the other ad controllers.

Today NativeModelAdControllerImp does two things with ad.getImageMode(). In the load callback it rejects any ad whose mode is neither 3 nor 5, reporting "no ad" through nativeExpressADListener.onADError. Later, when building the view, it checks for 3 to show the ImageView and hide the FrameLayout. It checks for 5 to do the reverse and attach ad.getAdView(). The meaning sits only in a comment ("only large image (3) and video (5)") and a Chinese "video" remark. The Bytedance SDK already exposes TTAdConstant.IMAGE_MODE_LARGE_IMG and IMAGE_MODE_VIDEO for these, so I'll import TTAdConstant and use those in all four comparisons. Defining local constants would only duplicate what the SDK owns.

This is a pure readability change, so the logic must stay identical. The condition stays a conjunction of two inequalities, and the branch order stays large-image first, then video. The one assumption is that those constants equal 3 and 5 in the SDK version we compile against. A quick check of TTAdConstant would confirm this, and that is also what a test should pin: a fake ad with each mode should still produce the same error or view visibility as before. The same constant swap is happening in the other controllers, such as the pattern-type mapping in ADMobNativeAdControllerImp, so I'm keeping the style consistent with those.